The deposit screen's analytics calls use unreadable event class names, f1 for the screen opening and w for leaving it. That makes tracking code hard to read and review. Give these events descriptive names that say what they record, and keep their tracking behaviour unchanged.

In DepositV2Fragment, ampli.track(f1()) fires once the screen is set up, just before the epoxy controller is built. ampli.track(w()) fires in the back handling, but only when networkData?.garvevioInfo is null. In the other branch the Garvevio flow is reset and no event is sent. Nothing in those names says which is "opened" and which is "exited", so a reader has to trace call sites to understand the funnel. I'll rename them PaymentsDepositScreenOpened and DepositScreenExited and update the imports. I won't add wrapper helpers, because renaming the event types removes the confusion at its source.

The same classes are used by the V3 deposit flow. DepositV3CreateAction logs the opened event before depositV3ViewModel.onCreate(), and LocationTaskLambda logs the exit event before navigateUp2(). Those call sites must switch too, or the build breaks. I also need to check that the event names sent to Amplitude stay the same, since only the class identifiers should change. A test should pin down that the opened event fires on view creation, and that the exit event fires only on the navigate-up branch, not when garvevioInfo is present.